The waybill tab screen calls its event bus and declares a status-layout return type through unclear short names (`c` on the bus, `android.a.a_2`) that do not match the public EventBus and data-binding APIs, so the module probably does not build. The tab screen should use the library's standard calls and types while still telling the sent and received tabs to reload for the chosen year.

When the user switches to an already-added tab, WaybillTabFragment does not add the fragment again. It sends a TaggedValue carrying the year text from tvChangeYear, with tag 71 for the sent tab and tag 72 for the received tab. refreshCurrentTab sends the same pair for the current tab. Both go through `EventBus.getDefault().c(...)`. getStatusLayout returns null and is typed as `android.a.a_2`. Neither name is part of greenrobot EventBus or Android data binding, so I call `post` and return `android.databinding.BaseObservable`. I am not adding a wrapper or a new helper, because the other screens need the same direct fix. SetPasswordActivity, PayActivity, DrawingsActivity and User also use `c`, `EventBus.a()` and the `a_2` base type, and I am updating them as well.

The behaviour must stay the same. The tag numbers, the year payload and the show/hide order do not change. The override's return type has to be BaseFragment's declared return type or a subtype of it, so that base class still needs a look. A test should check three things. Reselecting the sent tab posts tag 71 with the current year text. Reselecting the received tab posts tag 72, which ReceivedWaybillFragment.onEventMainThread stores as its year before reloading. Adding a fragment for the first time posts nothing.